The player controls code does not build: the play button call to db0.c is rejected because the composable content built by vv3.O is not accepted as the expected slot type. The build needs to compile so the play/pause control renders with its isPlaying-dependent content.

Where the play button is emitted, db0.c gets the remembered toggle callback, the modifier, playPadding, and the content built by vv3.O(-1753990695, new z70(3, isPlaying), composer). That content argument is passed as is. db0.c's content parameter is probably declared as a Function3, the usual shape of a composable slot lambda. vv3.O probably returns a wider type, such as Object or a composable-lambda type, that Java will not convert implicitly. That would explain why this single call fails.

I could change db0.c's signature or add a typed wrapper around vv3.O. Either would ripple into other callers. An explicit (Function3) cast at the call site is local and matches how cachedPlay is already cast to Function0. The cast also needs the kotlin.jvm.functions.Function3 import next to Function0–Function2. Other slots passed to db0.c likely need a look for the same mismatch. The key check is that the file compiles and the play button still shows its content and toggles on tap.